The widget class no longer builds against the reorganised interface classes. The base interface data class now declares the hidden flag and a separate layout field, and a position-mode field answers the relative and centring questions. The child holder, the layout bounds and the dropdown description have all renamed their members, and the old constants and dropdown control imports no longer fit. Bring the widget class in line so the client compiles again and interfaces keep laying out, hiding and building dropdowns as before. Other code also needs to call the five-argument child builder.

Today the widget class keeps its own private hidden flag, asks a field called layout whether it is relative or centred, reads the child holder's widget field, reads x and y from layoutBounds, and builds dropdowns from a Dropdown control with constants for the list background. The base class it extends now declares a public hidden field, a positionMode field of type PositionMode, and a separate layout field of type ItemLayout that places children in order. So the private hidden field here would shadow the inherited one. Every call like layout.isRelative() now points at the item layout instead of the position mode. The width layout handler elsewhere already reads positionMode.isRelative(), so the sizing and absolute-position code here has to use the same field or the two will disagree.

The fix is mostly mechanical. I drop the private hidden field so markHidden writes the inherited flag. That flag is public on the base class, and something outside this class can probably reset it through setHidden(false), which still needs a look. So the old comment saying nothing clears it is out of date and should describe the current behaviour. In getLayoutHeight, getLayoutWidth, getParentX, getParentY, getAbsoluteX and getAbsoluteY the checks move from layout to positionMode. The relative branches return the parent's absolute position, and the centred branches compute half the parent size minus half the layout size. The centred label helper reads posX and posY from the anchor's layoutBounds. The depth search, getChildWidget, the child lookup by index, clearText and resetHighlights all read the holder's child field in place of widget.

I considered keeping a private field named layout for the position mode, but that would shadow the ItemLayout field on the base class. It would also split the meaning from the handler code that already uses positionMode. Reusing the inherited names keeps one source of truth.

The dropdown builder is the part that needs care. It now takes the panel type from the layout package, and its calls map onto that type's accessors. The option count comes from getDisplayNames(), and each option is registered with registerComponent. The header label goes in through setPrimary, the option list through setContent, the widgets through setPanels, and the config through setIndexValues. The option and toggle listeners become SelectListener and RefreshListener. Several accessor names read oddly for where they land. The font index comes from getSelectable(), the text box transparency from getOffsetX(), the rectangle transparencies from getPadding() and getMarginX(), and the option list background from getBorderColor() in place of the old constant. Primary and secondary text colour both come from getTextColor(). I should check what each accessor really returns before trusting that the dropdown looks as it did. The row arithmetic stays the same: option 0 is the header, and the remaining rows are 15 pixels plus 2.

The five-argument addChild becomes public because other code now builds children through it. Its behaviour does not change. The javadoc still says it builds two children, returns the first and ignores its arguments.

A test should pin down that a widget whose position mode is relative with a negative height resolves its layout height against the parent. A centred child should land at half the parent width minus half its own. markHidden should set the inherited flag that the base class exposes. findByDepth and getChildWidget should return the same widgets through the renamed holder field. A dropdown built from a panel with, say, five display names should get a list height of 62 and four registered option widgets.